The text builder for styled mail text can only set a colour on a piece, and the colour setter returns nothing, so calls cannot be chained. Callers need to make a piece larger or bold and to set its colour in the same fluent chain, so that rich mail text can be built without dropping down to raw spans.

Today the builder keeps a SpannableStringBuilder named text and a start offset for the piece being styled. setColor puts a ForegroundColorSpan over start to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE and returns void. That void return is what breaks chaining. I don't want to change setColor's signature, because existing callers probably depend on it. So I'm adding a chainable setFontColor that calls setColor and returns this, plus setFontSize and setBold that follow the same pattern.

For size I'm using AbsoluteSizeSpan with dip set to true, so the value is treated as dp and ignores the user's font scale. Bold uses StyleSpan(Typeface.BOLD). When bold is false it does nothing, since it has no way to remove an earlier span. Each span covers only the current piece, start to the end of the text, which matches how colour already works. Tests should check that each setter returns the same builder, that spans cover exactly start through length, that the size span is in dp, and that setBold(false) adds no span.